The shared map composable does not build against the Mapbox Compose extension. It calls map, gesture-settings, ornament-scope and point-annotation APIs under names the library does not provide. Its parameters also no longer match its callers: the hotel detail's location preview passes `cameraState`, `mapMarkers`, `contentFlags` and `isLiteData`, and the composable does not accept those names. The map, its marker pin and its ornament and gesture switches need to compile and work through the real Mapbox Compose API, with those parameter names. Until then the hotel detail screen cannot show its location preview.

Today `mapComposable` takes `mapCameraPosition`, `flags`, `attendees` (an `EventList` that defaults to `CollectionsUtils.emptyEventList()`) and `isDark`, along with `modifier` and `accessTokenSource`. It remembers the previous access token, applies the chosen one, and hands everything to `mapContent`. There the map is drawn with `MapboxMapComposable`. Gestures are configured through `ConfigDsl.build` and an extension on `Config.GesturesSettingsBuilder`. The four ornament helpers take receivers typed `MapboxMapScopeOne` through `MapboxMapScopeFour`. Markers are built from `MarkerState` and `PointAnnotationComposable`. The Mapbox Compose extension has none of these names, and it is unclear where they are meant to resolve, so the file cannot compile as it stands.

The fix is to use the library's own types directly. The map becomes `MapboxMap` and the gesture block becomes `GesturesSettings { … }`, with the helper extending `GesturesSettings.Builder`. The ornament receivers become `MapCompassScope`, `MapScaleBarScope`, `MapLogoScope` and `MapAttributionScope`. Markers become `PointAnnotationState` plus `PointAnnotation(point, pointAnnotationState = …)`. Each of these also needs its import. I could keep a local layer of wrapper names so the rest of the file stays untouched. I'd rather not: that layer is exactly what is missing now, and it would only add indirection over a public API.

For the signature, the caller already uses named arguments `cameraState`, `mapMarkers`, `contentFlags` and `isLiteData`. The caller is the correct side, so I rename the composable's parameters to match rather than rewriting callers back to the stale names. Other callers may exist and still need a look. `mapMarkers` becomes `EventList<MarkerData>` with a default of `persistentListOf()`. That assumes `EventList` is, or becomes, a generic alias that a persistent list satisfies, and I need to confirm that where it is declared. Inside, I pass the new names positionally into `mapContent`: `cameraState`, `mapMarkers`, `contentFlags`, `isLiteData`, `modifier`. `isLiteData` therefore lands in the slot `mapContent` calls `isDark`. That flag feeds `disableGestures`, where true turns rotate, pinch-to-zoom, scroll and the other listed gestures off. That is what the small hotel preview wants.

The other pieces move with this. `MapCameraPosition`, `MarkerData` (with `coordinates`, `iconRes`, `iconSize`), `MapContentFlags` (with `showCompass`, `showScaleBar`, `showLogo`, `showAttribution`) and `AccessTokenSource` get proper declarations. `ZoomLevel` gains an `of(double)` factory, since the preview calls `ZoomLevel.of(15.0)`. The preview's call moves to `persistentListOf` and the new field and flag names.

Two edge cases stay as they are and are worth keeping in mind. The `remember` in the marker loop is keyed by position, so marker states follow the list index rather than the marker. If a drawable fails to load, the marker keeps Mapbox's default icon and size, because `iconImage` and `iconSize` are only set inside the non-null branch. The token bookkeeping is unchanged: the earlier token is read once and restored on disposal.

A test should pin down a few things. Rendering `mapComposable` with `isLiteData = true` should leave every gesture in `GesturesSettings` disabled, and false should enable them all. Each `MapContentFlags` switch set to false should omit its ornament. A `MarkerData` with a valid drawable should produce an annotation at its coordinates with that icon and size. Finally, the preview's exact call should compile and run with the named arguments it uses.